The reset-reading-settings coroutine, started from the confirm dialog, still implements the Kotlin Function2 interface with an invoke method. The other coroutine blocks in the settings code are moving to the project's own two-argument callable. This one should match them, so it is launched the same way.

Today RefreshSettingsCoroutine extends d6.j and implements kotlin.jvm.functions.Function2. Its invoke(scope, continuation) wraps the continuation with b6.c_2.of, builds a fresh instance through t, and runs v with X5.B_2.a. The sibling blocks (SetSyncCoroutine, SettingsLoadBlock, FormFill, SettingsEdit) are switching to l6.n_2, whose entry point is j(Object, Object). SettingsEdit already takes its edit block as an l6.n_2, so that interface is the contract the coroutine machinery expects. I switch this class to l6.n_2 and rename invoke to j, keeping the body exactly as it is. I don't add a Function2 adapter, because that would leave two ways of calling the same block.

Whatever launches this coroutine for ClickAction kind 0 probably casts to Function2 or calls invoke. That call site still needs a look and has to call j instead. A test should check that calling j on the block still restores the reading defaults, the same way invoke does today.